When the home screen's top banner has only one ad, the banner area comes up blank. The image is never actually attached to the pager, so nothing shows. That single ad should be visible and stay put, without crashing or flickering as the pager creates and drops pages.

Right now, in the single-ad case, instantiateItem returns mImageViews[...][0] but never adds it to the ViewPager. A ViewPager only draws children that have been added to it, so that page stays empty. The multi-ad branch already adds its view, which is why only the one-ad case is broken. I can't simply copy the multi-ad add, because with one ad there are only two views, and the set index (position % 2) alternates between them. Neighbouring positions therefore share those two views, and positions two apart get the same view. Adding a view that already has a parent throws, so I'll add it only when getParent() is null, inserting at index 0.

destroyItem has to change to match. Today it removes mImageViews[position / length % 2][0], which could pull a view out while a nearby live page still uses it. For one ad I'll skip the removal, so both views stay in the pager. The comment saying destroyItem must mirror instantiateItem still needs to hold in both branches.

A test should open the activity with exactly one ad and check that its image view is attached and shown. It should also move the pager across several positions and confirm nothing throws or disappears. The multi-ad paging should be checked to behave as before.